The contacts screen has three pages: recent, mail and phone/system. Each page names the same three hooks differently. The filter hook is setFilter on some pages and startQuery on another. The select-mode refresh and the selection hand-back also have different names per page. The screen cannot call whichever page is in front in one uniform way. The pages should share one callback contract with consistent names.

In this system contacts page, startQuery stores the keyword and mode, drops the adapter's old rows and reloads. updateSelectMode reads isSelectMode from the parent and notifies the adapter. syncSelection passes pendingIds, hiddenIds, contactIds, contacts and groupList to the parent under code 103, then calls refreshIfActionType(103). The recent and mail pages do the same jobs as applySelection, setFilter and refreshParentState. Because the names differ, the parent cannot treat the pages through one interface. A shared interface, ContactListCallback, declares updateFilter(text, mode), refreshList() and reload() as defaults. I rename this page's methods to those names and leave their bodies alone. That costs less than adding adapter methods that only forward to the old names.

The @Override annotations have to keep matching, so the page's implemented interface probably needs to become the new callback. The call in onCreate switches to updateFilter. The parent's callers of the old names need a look too. The comments in the recent page that mention setFilter become stale. A test should check that the parent drives each page through updateFilter, refreshList and reload. It should also check that reload still passes list code 103 for this page.